The loader hooks on our VolleyDataLoader subclasses (response class, full URL, HTTP method, and priority where overridden) are protected, so code outside the loader hierarchy can't read them, e.g. to inspect or check a loader's request setup. They should be publicly callable on every loader.

Right now MarketplaceUpdateLoader overrides getResponseClass, generateFullUrl and getMethod as protected. It returns MarketUpdateResponse.class, builds the URL from ListURLs' LOAD_EDIT_MARKET with marketId as the "id" resource, ignores the loading type, and returns 0 for a GET. I want these hooks callable from outside the class hierarchy. The narrow fix is widening each override to public. Java lets an override widen access, and these bodies stay as they are. I'm not adding public wrapper methods per loader, because that would duplicate every hook.

The same widening has to go through every VolleyDataLoader subclass, including the getPriority overrides in UserLoader and NotifCounterLoader. The base class declarations probably need to become public too, or the hooks won't be reachable through a VolleyDataLoader reference; that still needs a look. A test should call these methods directly on a MarketplaceUpdateLoader and check the response class, the GET method code 0, and a URL containing the market id.